Submitting a referral code on the referral code page does not join the referral. It runs a places lookup instead, and the loading indicator is tied to the result rather than the start of the request. The code should join the referral, with correct loading and error handling.

When a code is submitted, the page passes `referralCode1` to `model.fetchPlaces` and wires it through a builder chain of `onResult`, `onFinally`, `onError` and `build`. That is the wrong request: it looks up places, so the referral is never joined. Also, `loadingStarted`, which sets loading on, is hooked to the result, so the spinner only turns on once a response arrives. I'll call the model's referral-join operation, `joinReferral`, instead. I'll start loading in `doOnSubscribe`, clear it in `doFinally` on both paths, and subscribe with an empty success handler and an error handler that calls `setErrorState(true)`. The success response can stay unused, since the model probably records the joined `ClientReferral` when that message is dispatched. I'll keep the subscription registered through `addSubscriptions` so it ends with the page.

In the same file, the anonymous callback that opens profile deletion overrides `show(int)`. Its interface method is probably named `onResult`, so I'll rename it to match. Its body, which tracks the event and opens the confirmation page with `RIGHT_TO_LEFT`, stays as is. I still need to check that `joinReferral` exists on `FaresModel` and returns a stream that supports these operators. A test should pin down four things: submitting a code sends a join request with that code, loading turns on at subscribe, loading turns off on both success and failure, and failure sets the error state.